SplashTask no longer matches the code around it. SplashActivity now exposes networkReady, configReady, proceedIfReady(), DEFAULT_VALUE, imageView and getLocalImagePaths(). The crash reporter now lives in the crash package and takes record(). SplashTask still refers to the old names: timeoutReached, canProceed, proceed(), splashCode, backgroundView, getImagePaths(), recordException() and the reporting package. So the splash handlers do not build, and the project does not compile. The splash screen should behave exactly as it did before: it marks itself ready and proceeds, picks a random local background, and falls back to the default drawable on failure.

SplashTask is a Runnable that switches on its mode. Mode 0 sets two readiness flags on the activity and then tells it to proceed. The comment there notes that both flags are set before the call so the proceed check sees them. Mode 1 checks a permission and gets the activity's local image list. A size check keeps nextInt's bound positive. On success it posts mode 2 to the main looper. On an exception it records the error and posts mode 3. Mode 2 and the default branch set the default background drawable unless the activity is finishing or the view is null. Apart from isFinishing(), getClass() and getInstance(), every reference into SplashActivity and the crash reporter uses names that those classes no longer have.

The fix is a rename that keeps behaviour the same. In mode 0, networkReady and configReady replace the two old flags, and they are still both set before proceedIfReady(), which checks networkReady, configReady and !navigated. The unused locals read SplashActivity.DEFAULT_VALUE instead of splashCode. The image lookup calls getLocalImagePaths(). The view field becomes imageView. Exceptions go to CrashReporter.record() from the crash package, the same call the adapters elsewhere now use.

I could add compatibility aliases on SplashActivity for the old names, but the other callers have already moved to the new API, so aliases would only leave two names for each thing. The unused int locals and the bare getClass() call stay as they are. Removing them is outside this fix. A test should pin down three things. Mode 0 reaches proceedIfReady with both flags true. Mode 1 falls back to posting mode 3 when an exception occurs. Modes 2 and 3 leave imageView untouched while the activity is finishing.